The shared view-update runnable no longer lines up with the fragments it drives. The cash screen and `OrderDetailsFragment` have reorganised their view holders and fields, so this runnable still reaches for the old clear button, the clear and confirm labels, the confirm button and the order-kind field. It needs to point at the current members so the module builds again. The visible behaviour must stay exactly as it is: query, clear and retry toggle while a query runs, and the order-detail labels and buttons enable and show as before.

In the cash case, the runnable hides the query and clear buttons and shows retry while `cash.isQuerying` is true, and does the reverse once the query ends. In case 10, it disables the label of whichever tab is active. It then shows the confirm and clear buttons only when `isStockAccount` is false and either `activeTab == 2` or the order kind equals `OrderKind.Historical`. The field names it uses for this are `views.clearButton`, `clearLabel`, `confirmLabel`, `confirmButton` and `orderKind`. These probably no longer exist on the fragments after their view-slot refactor.

On the cash screen, the clear button now lives on the view holder as `queryIconButton`. On `OrderDetailsFragment`, the views are now `label1`, `label2`, `actionButton` and `iconButton`, and the order kind is held in `subType`. I want to rename only the member accesses. Every condition, comparison and visibility constant stays as it is, and I keep the local variable names, so the comments still read correctly. I won't fold these updates into lambdas the way some sibling fragments now do. This runnable is a switch over several targets, and restructuring it is outside this fix. I still need to confirm that `label1` really is the tab-1 label and `label2` the tab-2 label, since the enable logic depends on that mapping. I also need to confirm that `subType` has the `OrderKind` type, so the `==` against `historical` keeps its meaning.

The null checks matter and stay in place, because views may not be bound yet when the runnable fires. For tests, the cash case should show retry only while querying, with both query and clear hidden at that time. For order details, the tab-1 label should be disabled on tab 1 and the tab-2 label on tab 2. Confirm and clear should appear for a non-stock account on tab 2, and also for a historical order on any tab. They should stay hidden for stock accounts in every case.